When a correct answer triggers the spoken reward sentence, the second speech engine reads it with whatever language it happens to have. The reward text should always be read in US English, the same in every exercise screen, so learners hear a consistent, correct pronunciation.

In onInit, `tts` gets `Locale.UK` here. Then, when `rounds` is 1 and `MainActivity360_xz.maxRounds` is 0 to 5, the reward text in `scoreView` is spoken through `muTs` via `FormulaUtils.speak`. Nothing in this branch sets the language on `muTs`, so it probably falls back to the engine or device default. That can be something other than English, and it can differ from device to device. The same gap exists in the sibling activities, which speak through their own engines such as `speechEngine`, `answerTts` and `wordTts`.

I'll set `muTs` to `Locale.US` at the top of the `rounds == 1` block, right before the maxRounds check. I won't change the `tts` line: it serves the question reading, and changing it could alter other speech. The maxRounds 6 case ("no reward") stays silent either way. The other activities need the same one-line fix on their reward engines. A test should check that `muTs` speaks in US English when `rounds` is 1 and maxRounds is 0 to 5.